Projects that get the portal node library container through the facet install delegate show an unresolved classpath container. The validation rejects the path that delegate adds. That exact path should be accepted, so newly faceted projects resolve their libraries without manual fixing.

Right now `GPNLibsContainerInitializer` treats a container path as valid only if it is non-null, has exactly two segments, and has `GPN_LIBS_CONTAINER_ID` as its first segment. The second segment is never checked, so both a build number and CURRENT pass. The facet install delegate probably adds the path that `PortalNodeClasspathContainer` reports for itself. It likely does not have this two-segment shape, because it fails validation and the container never initializes. I would rather not loosen the segment-count rule in general, since that would let malformed IDs through. Instead I compare against `new PortalNodeClasspathContainer(null).getPath()` as an exact special case, checked before the existing rules, and leave those rules unchanged.

The null check has to run first so the `equals` call is safe. Constructing a container with null just to read its path depends on `getPath()` not touching the constructor argument, and that still needs a look. A test should pin three cases: the delegate's path is accepted, GPN_LIBS_CONTAINER_ID/CURRENT still passes, and the bare ID still fails.